While the validation tooltip under a text box is still open, it keeps showing the message from when it first appeared, even after the input changes and validation produces a different message. The new text only appears once the tooltip is hidden and rebuilt. Users should always see the current validation message.

Right now, each validation pass calls source.computeValidation() and reads its message. The message goes through StaticFormManager.getStringTransformer() only inside the branch where hasTooltip() is false. That branch builds a new Tooltip, positions it BELOW_LEFT, attaches it to the text box, adds the style and shows it after a 30 ms delay. When a tooltip already exists, nothing happens. The code comment even says the old text is kept until the tooltip is hidden, so while the tooltip stays open the user sees a stale message.

I will move the transformation ahead of the branch so both paths use the same text. For an existing tooltip, I will call setHtml with it, treating it as a safe constant the same way the creation path does. I could instead remove the tooltip and create a new one. That would re-attach it, add the style again and restart the delay, which would probably make it flicker. Updating the content in place avoids all of that. Setting the same text again when the message has not changed should be harmless. I still need to check exactly what hasTooltip() tests.

A test should validate with one message so the tooltip is created, then change the input so validation returns a different message. It should assert that the same tooltip now holds the transformed new text and that no second tooltip was created.